The book-library test (H6) checks exclusive offers, categories and the paged book list, and that tapping a book opens its detail page. It never checks the banner at the top of the book library screen, so a broken banner click would go unnoticed. Extend the test so that tapping the banner's current picture is shown to open the detail page of the right book.

Today bookLibrary opens MoreBookActivity from the home screen, works through offers, categories and the list, clicks a book row, and asserts that BookDetailActivity is started with id 203. The banner_book view is never touched. The banner builds its pages asynchronously and wraps its images in whatever pager structure the banner library uses. I don't want to depend on its internal classes or child indexes, so I'll walk the banner's ViewGroup tree recursively and take the first ImageView that has a click listener. Requiring hasOnClickListeners skips placeholder or indicator images that can't be tapped. The helper returns null until such an image exists, so the test can wait on it with the existing waitFor, which covers the case where pages have not loaded yet.

The test should click that image, take the next started intent with started(books), and check that its "id" extra is 201, the book that the fixture data is expected to put first in the banner. The helper has to be static and take a View. It needs imports for View, ViewGroup and ImageView. The test's doc comment should also mention banners.